Enqueueing a unique pop item whose id is already in the queue makes both items vanish: the queued one is dropped and the new one is never added. The newer item should replace the queued one, so that the latest unique pop still gets shown.

In enqueue, when the item is unique, the method scans the queue for an entry with the same getPopId. On a match it removes that entry and returns straight away. The new item never reaches the code after the loop, which probably adds it to the queue. It still has this PopManager set as its dismiss listener, but it is never queued. The documentation even describes this drop-both behaviour, so it was intended, but it is the wrong outcome. I want replacement instead.

The smallest fix is to leave the loop with break instead of return. Leaving right after remove keeps the existing guarantee that the for-each iterator is never used again on the changed queue. I am not switching to an explicit Iterator, because that would be a bigger change for no gain. Only the first matching entry is removed, which should be enough as long as the queue never holds two unique items with the same id. The method comment and the inline comment need rewording to match. A test should enqueue two unique items with the same id and check that the queue ends up holding only the second one. It should also check that a non-unique item with a duplicate id is still simply added.